Bold text drawn with a stroke stays normal weight when no font style is given. Callers that set bold but pass no style expect bold output. A missing style should act like FontStyle.Normal, so that bold applies whenever the style is not italic.

In drawTextWithStroke, typefaceStyle resolves to Typeface.BOLD only when isBold is set and fontStyle equals FontStyle.Normal. A null fontStyle matches none of the branches, so bold text with no explicit style falls to Typeface.NORMAL. The existing comment even records this. That is surprising for callers, who would reasonably read an absent style as normal. I loosen the first branch to "isBold and fontStyle is not Italic". That one condition covers both null and Normal, and the italic branches after it stay as they are. The branch order still works: the BOLD_ITALIC branch is only reached for italic, and non-bold null still ends in NORMAL. I also reword the comment to say null is treated as Normal.

A test should check four cases: bold with null style gives BOLD, bold with Normal gives BOLD, bold with Italic gives BOLD_ITALIC, and non-bold with null gives NORMAL.